Several screens in the app use local variable and parameter names that are misspelled or say nothing about what they hold. In the dynamic list fragment, the header view is named `hearderViewLayout`, and the response callback calls its child-list result `kUserApiResult`, which suggests a single user rather than a list. Similar problems exist in other activities: `lefrButton`, `s`, `value2`, `intent1`, and `postRequest` for a GET request. I want these renamed to correct, descriptive names so the code is easier to read and search. Behaviour must not change at all.

In this fragment the setup code inflates the `list_head_dynamic` layout into a local named `hearderViewLayout`. It adds it as the ListView header before `setAdapter` and wires the two header buttons through it. The `getBabyList` callback gets an `ApiResult<List<KChildUsers>>` under the name `kUserApiResult`. That name reads as a single user, yet the result is a list of child-user records that gets assigned to `list`. Both names are local: the first is a method local and the second is a parameter of the anonymous callback's `onResponse`. Renaming them can't affect anything outside their scope, and there's no external contract to keep.

I'm going with `headerViewLayout` to fix the spelling, and `listApiResult` for the callback parameter. That matches the name I'm using for the same shape of callback in the health screen, where the parameter is currently just `s`. Keeping the name the same across files makes the parallel callbacks easier to compare. The other screens get the same treatment. `lefrButton` becomes `leftButton` and `rightButton2`, a TextView, becomes `rightText`. `intent1` becomes `intent`, `postRequest` becomes `getRequest` since it's built with `OkHttpUtils.get`, and the `value`/`value2` pair becomes `height`/`weight`.

The care point is making sure every use inside each scope is renamed, so nothing still points at an old identifier. In this file that covers the `addHeaderView` call and the two `findViewById` calls on the header, and the success check, the `getResult` assignment, and the `getMsg` toast in the failure branch. I leave the logic alone. The `getView() == null` guard, the empty-list visibility toggle for `ivNobaby`, and the cache-silent toast all stay as they are. No new test is needed for a pure rename. A successful compile plus the existing behaviour is the check, and a quick run of the dynamic list confirming the header buttons and the list still work is enough.